The gallery pager adapter does not refer to the gallery module's own resources or to the real library types. Its layouts and the image view id come from shared id holders outside the module. The click callback's navigation extras type and the annotation on the Type enum have unclear names. This makes the adapter hard to read and ties it to ids the module does not own. I want the adapter to use the module's own layouts and ids, the standard Navigation extras type and the Moshi annotation, with click and shared-element behaviour unchanged.

Today the adapter inflates one of two layouts from SharedLayoutIds, chosen by its Type (SMALL or LARGE). It looks up the image view through ViewIds.image. On a click of the page or the image, it sets an indexed transition name on the image, then reports items!![position] together with shared-element extras collected from that view. The extras type is c_2.d_2, and the enum carries @b_2(generateAdapter = false), and what these names refer to is unclear. The neighbouring dialog fragment is moving to the module's own R, its own binding class and real framework types in the same way, so this adapter should follow.

The fix is to import the module's R and use R.layout.item_gallery_small, R.layout.item_gallery_large and R.id.image. The callback type becomes FragmentNavigator.Extras, and the enum annotation becomes Moshi's JsonClass with generateAdapter = false. I keep that flag because the enum probably goes through the module's JsonConverter, and no generated adapter is needed for it. I could keep thin aliases to the old holders, but that keeps the dependency I want gone.

The transition helper is now called as a plain function with the view first. I still need to check what it does with its prefix argument, because passing literal text is not the same as passing null. Both item layouts must define an element with the id image, or findViewById fails when the view holder is created. Callers of onItemClick must accept FragmentNavigator.Extras. A test should check three things: a click reports the item at that position, read from items when the click happens, with extras holding the image view; only the clicked page gets a transition name; and SMALL and LARGE inflate their matching layouts.